The menu list crashes when it binds a menu entry that has no cover image, because the cover value is null. Such entries should still show up in the list, with their title, materials and collect count, and simply no image.

In bindMenuItem, the adapter passes menuBean.getCover() straight into Uri.parse and hands the result to the SimpleDraweeView. Uri.parse throws on a null string, so any MenuBean without a cover crashes the whole list while binding. That happens before the title, content and collect count are even set. The data probably comes from a backend where cover is optional, so I can't rely on it being filled.

I'll guard the parse: if the cover is null, I pass null to setImageURI, otherwise the parsed Uri. Fresco's view treats a null URI as "no image" and shows its placeholder, so I don't need a separate branch to hide the view. Skipping the setImageURI call would be worse, because a recycled holder would keep showing the previous item's picture.

An empty string is not null, so it still goes through Uri.parse. That yields an unusable Uri but no crash. A test should bind a MenuBean with a null cover and check that no exception is thrown and the text fields are still filled.